The miximax search no longer lines up with the rest of the betting code. It still calls the strength model's old method names for the action mix and for leaf values, imports the action mix type from a package it has moved out of, uses the old cache class for root values, and calls the preflop expert by a name it no longer has. Because of this, the search cannot be driven by the context-tree opponent model, and no heads-up bot can be built on it. The search should work with the current model, cache, expert and action mix APIs, and its behaviour should stay as it is.

Today MiximaxSearch holds a StrengthModel as searchStore and asks it for two things. At non-button nodes it asks mixFor(bettingState, storedState) for the opponent's action distribution. At showdown-like leaves it asks valueAt(handStrengthEstimate, bettingState, storedState) for a value. ContextModel now overrides these as mix and expectedValue, and the @Override markers there suggest StrengthModel declares those names, so the old calls probably no longer resolve. The ActionMix import also points at a package the type has left, since ContextModel imports it from holdem.strategy. The preflop expert's entry point is now decideAction. The root-value cache type EvCache has been replaced by TrieBase, so the field, the constructor, the getter and every call site have to move over.

The need comes from wanting a playable bot. A heads-up player builds a ContextModel, hands it to MiximaxSearch, and calls chooseAction with a history string. That only works if the search speaks the model's current vocabulary. These are renames, so I should change names and nothing else: same arguments, same order, same places in the control flow.

The cache needs the most care, because each old method has to map to the right new one. scale(0) at the start of a hand becomes setDepth(0). toVector(history), which returns the cached ThreeSlotValues for the root or null, becomes lookup. finishHistory, called on the history after the chosen action, becomes setTitle. storeValues becomes addNode. reset() keeps its name and is still compared with bettingState.getStage() to decide which button-seat values get stored, so TrieBase must still return a stage from it. I need to confirm that TrieBase.reset() has the meaning the existing comment relies on, and that lookup returns null on a miss. The "SAVED SEARCHING" branch depends on that null check. If lookup instead returned an empty vector, the search would silently reuse zeros.

I also considered leaving EvCache in place and adding thin wrapper methods under the old names. I'm not doing that. The other callers have already moved: PreflopMiximaxSearch calls evCache.setDepth(0) and searchStore.expectedValue, and casts storedState to TreeNode2. Keeping two names for each operation would just mean the next reader has to work out which one is the real one. getEvCache() is public, so I change its return type to TrieBase. Any external caller of it will need a look.

For edge cases, the mix is still only requested when the current seat is not the button seat, and it is still asserted non-null. ContextModel.mix already falls back to a default distribution when its trie yields nothing, so that assert should hold. The comment in chooseAction says the default is always 1 when neither preflop option is on, and that path stays untouched. The expert call keeps the same card indices and gameInfo argument. The value path keeps its early 1.0 branch and only renames the model call. PreflopMiximaxSearch overrides showdownValue using expectedValue with the middle of the river bucket, so both classes now go through the same model method.

A test should build MiximaxSearch on a ContextModel and run a postflop decision twice on the same history. The first run should store button-seat values at the reset() stage. The second should hit the cache and take the saved-search path. It should also check that chooseAction preflop respects usePreflopExpert and the default of 1, and that a non-button node gets a non-null mix even when the context trie has no data.